Logging in the live camera preview view reaches the logger through a singleton `instance` accessor on `LiveConfig`. Elsewhere in the live module the same logger is reached in other ways, sometimes through `getLogger()`. With several ways to do one thing, call sites are noisy and inconsistent, and they break whenever the config's shape changes. Every place in the camera surface view that logs should reach the logger the same way the rest of the module is moving to, directly as `LiveConfig.logger`. Messages, tags and log levels must stay exactly as they are.

Today every log call in `CameraSurfaceView` goes through `LiveConfig.instance.logger`. That covers `init`, `onStart`, `onStop`, `focus()` and its exception path, both aspect-ratio calculations, the three surface callbacks, `startPreview` and `stopPreview`. The view does nothing with `instance` except reach the logger, so the indirection buys nothing here.

The need comes from how the config is being reshaped across the module. Other callers use `LiveConfig.getLogger()`, and the repository is reached as `LiveRepository.instance`. These are all moving to one form: a property read straight off the holder, `LiveConfig.logger` and `LiveRepository.reqLive(...)`. That suggests `LiveConfig` is becoming something whose logger is reachable without an instance hop, probably a Kotlin `object` or a top-level property on the companion. I still need to confirm its final declaration. Once `instance` no longer exists, every `LiveConfig.instance.logger` stops compiling, so this file has to follow along with the others.

I could keep a deprecated `instance` or `getLogger()` shim so this file needs no edits. But that keeps the three spellings alive, and the point is one path. Since the call sites are purely mechanical, I'd rather rewrite them all to `LiveConfig.logger` than leave a compatibility layer. `SurfaceTransformTask`, `MatchPresenter`, `MatchRouter`, `VideoRoomRouter` and the guest views are getting the same treatment, so the module ends up uniform.

I'm keeping the scope tight. The repeated `val tag = TAG`, `tag2` and `tag3` locals look redundant, but they don't affect behaviour, and reworking them would muddy a mechanical change, so I leave them. Message strings, levels (`info`, `debug`, `error`) and argument order stay as they are. Neither setAspectRatio variant changes its null returns on non-positive camera or view sizes, and the matrix math is untouched.

One edge case is the catch block in `focus()`, which logs `e.message`, a nullable `String?`. It compiles today against `instance.logger`. If the logger now reached through `LiveConfig.logger` has the same type, nullability is handled the same way, but I should check that its `info` still accepts a nullable message. Another is initialisation order: `init` logs from a constructor path. If the logger property is now lazily resolved or set during app startup, it needs to be ready before any `CameraSurfaceView` is built. That was equally true of `instance`, but it's worth a look.

Verification is mostly the compiler: after the rename, no reference to `LiveConfig.instance` should remain anywhere in the project, and a search should confirm that. A useful test would plug a recording logger into `LiveConfig` and drive one path. Calling the aspect-ratio method with a zero camera height, for example, should leave exactly one `error` entry with the `setAspectRatio:: fail` message under this view's tag. That would show calls land on the configured logger with unchanged tags, text and levels.